The App class builds intents with raw magic values: the numeric flag 268435456 and the literal action string "android.intent.action.VIEW". This makes showAlertDialog and openStoreListing hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In showAlertDialog, the intent for AlertDialogActivity gets its flags set to 268435456. The comment above it already says this is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity starts from the application context. openStoreListing does the same with the flag and also builds its intent from the literal action "android.intent.action.VIEW" to open the Play Store page. Those values are exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.ACTION_VIEW. Swapping in the named constants produces the same bytecode-level values and the same runtime behaviour, but a reader can see the intent without decoding a decimal number.

I keep setFlags rather than switching to addFlags. A freshly built Intent has no flags, so either would work the same here, but keeping setFlags makes the change purely about naming. Other places in the file may use similar literals and probably deserve a look later, but I'm limiting this to these two methods. No new test is needed beyond confirming that the dialog and the store link still launch.